The parcel creators call SafeParcelReader through single-letter methods such as y, x, g and l. These names give no hint of what each call does, so every createFromParcel is hard to read and check. The methods need descriptive names that say what they read or validate.

In FeatureLayerOptionsCreator, createFromParcel calls y to get the end position. It then loops while dataPosition is below that end and reads a header. Field 1 goes to firstValue through g, field 2 goes to secondValue through g, and any other id goes to x. After the loop, l checks the position against end. The behaviour is fine; only the names are opaque. The same letters recur across many creators, so I am renaming them on SafeParcelReader itself rather than adding comments at each call site. The new names are validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Other creators also need readInt, readLong, readBoolean, readIBinder, createBundle, createParcelable and createTypedList.

This is a pure rename, so field ids, branch order and constructor arguments stay exactly as they are. Every caller of the old letters has to move in the same step, or the build breaks. I still need to search the project for any remaining uses, including unshown creators. For tests, a round-trip of FeatureLayerOptions with both strings, one null, and an unknown extra field should give the same result as before.